The step editor and its media picker pass bare numbers around: 1 and 3 for the picker's image and video modes, 9199 and 9198 for the media and web or demo picker request codes, 2812 for the page-name popup result, and a set of small integers (1 to 9, plus 24) that field classes return to say which page attribute changed. Nothing ties these numbers to their meaning or to the code that reads them back, so a typo or a renumbering breaks results without any warning. Each value should have a single, named definition that every sender and receiver uses, with no change in behaviour.

Today PickerAdapter launches PickerActivity with "media.type" set to 1 for photos and 3 for videos, both capped by "limit.media.count" at 12. The photo, video and burst-mode launches all pass 9199 to startActivityForResult on the fragment's activity. The web-link and BrightCove demo launches pass 9198. The helper that opens PopupEditWYSIWYGActivity for a new text page puts "FIELD_ID" 2 and starts it under 2812. StepsTabFragment does the same page-name popup with the same 2 and 2812. The step and transition form fields each hardcode their getUpdatedFieldId return value: PageStepFormField 1, PageNameFormField 2, LayoutFormField 3, EndFormField 4, ChangeMediaFormField 5, TransitionFormField 6, TransitionDurationFormField 7, PageDurationFormField 8, ApplyToAllFormField 9 and LimitAnswersFormField 24.

The problem is that these numbers form contracts between code that sends and code that receives, and nothing enforces them. The editor activity's onActivityResult probably switches on 9199, 9198 and 2812, and whatever handles field updates probably switches on the field ids. If one side is edited and the other is not, the result lands in the wrong branch or in none, and the compiler cannot help. The comments next to the calls repeat the numbers, which shows that readers already need them explained.

I'll give each value a name where it belongs. The media type values go on PickerActivity, because that activity interprets "media.type", so MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. The request codes go on PeoplbrainEditorActivity, which receives the results, so REQUEST_CODE_MEDIA_PICKER and REQUEST_CODE_WEB_PICKER. The field ids and the popup's result code go on FormFieldUpdater in the form field package, since that is the shared point for field updates: FORM_FIELD_ID_PAGE_STEP up to FORM_FIELD_ID_PAGE_APPLY_TRANS_TO_ALL, FORM_FIELD_ID_PAGE_LIMIT_ANSWERS, and FORM_FIELD_UPDATED for 2812. I considered one big constants class, but keeping each value next to its owner makes the ownership clear and keeps imports natural. I still need to confirm whether any of these constants already exist on those classes. If they do, I reuse them and do not add duplicates.

The values must stay exactly the same: 1, 3, 9199, 9198, 2812, and 1 to 9 and 24 for the field ids. Otherwise any receiver that still compares against a literal, and any stored or in-flight state, would break. The page-name id is used both as the popup's "FIELD_ID" extra and as PageNameFormField's getUpdatedFieldId, so both places should use the same FORM_FIELD_ID_PAGE_NAME. That keeps them from drifting apart. The request codes also have to stay within the range that startActivityForResult accepts. They already fit, and the values do not change.

Beyond PickerAdapter, StepsTabFragment and the ten form-field classes, the receiving side needs a look. The editor activity's onActivityResult, any FormFieldUpdater dispatch on field ids, and PickerActivity's reading of "media.type" should compare against the same constants, or the literals simply move somewhere else. The inline comments that quote 9199, 9198 and 2812 still describe the behaviour correctly, so I can leave them, but they should not contradict the constants.

A test should check that each constant equals its former literal. It should also check that the intents built by PickerAdapter and StepsTabFragment carry the expected "media.type" and "FIELD_ID" extras and request codes. Each form field's getUpdatedFieldId should still return the same id, so that a later renumbering shows up as a failing test rather than a silent regression.